Downloading push pictures for the IPC feature builds a brand-new HTTP client on every call. Each picture therefore pays for fresh connection setup and may leave its own pool and threads behind. Push picture downloads should share one client so connections and threads are reused across pictures.

Right now downloadEncryptedImg calls new OkHttpClient() inline for each picture and executes the request inside a try-with-resources on the Response. Closing the response releases the body, but not the client's connection pool or dispatcher. Each call creates its own pool, so keep-alive connections are never reused between pictures and idle resources build up. When several push notifications arrive in a burst, this adds handshake latency and can grow thread and memory use.

The fix is a single static final OkHttpClient in IPCPushPictureUtils, shared by every call. OkHttp is designed to share one client, and it is thread-safe. I keep the default configuration, so timeouts and behaviour stay as they are today. Injecting a client from a wider app-level instance could also work, but a class-local constant is the smallest change. The request building, the response checks and the decryption path stay untouched. A test should call downloadEncryptedImg twice against a mock server and check that the second request reuses the connection. It should also confirm that failure responses still return null.